When an item is tagged through the REST tagging service, the tagging activity that the save publishes lands in whatever scope the request happens to be in. It should land in the tagged item's own scope, when that scope can be resolved, so the activity appears with the item.

Right now the method sets the tag words on the new bookmark and calls ts.saveBookmark with the item's object type. That save publishes its tagging activity in the ServiceContext's current scope. The REST caller's scope is probably not the item's scope, so the activity gets recorded against the wrong place. I don't want to change saveBookmark or the activity code, since other callers rely on them. So around the save I switch the context scope to the item's scope, found through context.findScopeByGUID on taggedItem.getScopeGuid(), and put the previous scope back in a finally block. That way the request's scope stays intact even if the save throws.

There are edge cases. If the item has no scope GUID, or the lookup finds no scope, I fall back to the previous scope, which matches what happens today. Whether findScopeByGUID can throw, and not just return null, still needs a look.

Tests should check that the activity carries the item's scope when it resolves and the old scope otherwise. They should also check that the context scope after the call, including when the save fails, equals what it was before.